The user list screen's room-status polling is hard to follow. The view callback the presenter uses to pass on the server's poll interval is called `setSpan(int size)`, and the field that stores it is `refreshCount`, yet the value is a number of seconds between reloads, with 0 meaning polling is off. The names make it look like a count or a layout span. The callback and field names should say plainly that they hold a refresh interval in seconds, with no change in behaviour.

Right now `UserListFragment` keeps the poll interval in `refreshCount`. The field comment already calls it an interval in seconds, with 0 meaning off. `lazyLoad` turns `autoRefresh` off when the value is 0. `startRefreshLoop` sleeps `refreshCount * 1000` milliseconds between emissions for as long as `autoRefresh` stays true. `setSpan(int size)` only acts when the stored value is still 0 and `size` is positive. It then turns `autoRefresh` on, stores the value and starts the loop, so a later call cannot change the interval or start a second loop. `UserRecordPresenter` calls `view.setSpan(caughtUserResponse.getSpan())` on both of its load paths. "Span" is a natural thing for a list fragment to take as a grid or layout span, which is misleading here.

I'm renaming the field to `refreshSeconds` and the callback to `setRefreshInterval(int seconds)`, and keeping every condition as it is. The renamed callback carries an `@Override`, so the declaration on `PagedListView` must be renamed too. Any other implementers probably need the same rename, and I still have to search for them, along with any other callers of `setSpan`. I'm leaving the response getter `getSpan()` alone, because it probably mirrors the server field used in JSON parsing. The compiler will catch any implementer I miss. A test should check that a positive interval starts polling exactly once, that 0 leaves it off, and that a second call does not restart the loop.